The page-change listener for the remote control pager has misleading parameter names. It uses `key`, `shouldCheckActivity` and `binder`, which say nothing about pages, scroll offsets or scroll state. That makes the callbacks hard to read and easy to misuse. The names should plainly describe what each ViewPager callback argument carries.

`RemoteControlPageListener` implements `ViewPager.OnPageChangeListener`. `onPageSelected` stores the selected index through `XMRemoteControlFragment.setLastPosition` and then calls `refreshCurrentTab`, while `onPageScrolled` and `onPageScrollStateChanged` are empty. The integer everywhere is called `key`, the float offset is `shouldCheckActivity`, and the pixel offset is `binder`. None of these match what the framework actually passes. I'll rename them to `pageIndex`, `positionOffset`, `positionOffsetPixels` and `scrollState`. This is a pure rename, so behaviour stays the same. The existing comment about ignoring scroll events stays accurate.

I want the names to line up with the other pager listeners being cleaned up alongside this one. `FriendsPageChangeListener` also moves to `positionOffset`, `positionOffsetPixels` and `scrollState`. It keeps `position` for the selected page, whereas here I'm using `pageIndex`, which reads a bit more clearly next to `setLastPosition`. Java ignores parameter names when matching overrides, so callers and the interface contract don't change. No new test is needed. The only check is that the class still compiles and a page selection still records the index and refreshes the tab.